The chat-mode comparison on AI chats never reaches the user. The `diffChatMode` callback always receives an empty string, so nothing can be shown. Compared content is saved by message id alone, and the role is ignored. Tapping to replace an updated reply rewrites the stored row with its old values, and its callback fires even when no reply exists. I want the real compared content passed back: from local storage when it is already there, otherwise fetched from the server. It should be saved per role and message, and replacing a reply should store the new content and current chat mode.

Today `diffChatMode` runs a long local routine on the IO dispatcher. It finds the user's last main-mode message and steps back before a backup-mode session if there is one. It compares that message against the previous main-mode reply through `ChatModeUtils.diffChatMode` and clears older diff and renew flags. It may then insert a `DiffChatModeInfo` row and a synthetic diff message keyed by the message id plus `CHAT_MODEL_DIFF_MSG_ID_SUFFIX`. Whatever happens, it ends with `callback.invoke("")`. The caller can learn that something was recorded, but never gets the content. That is the core problem.

I plan to move this logic into a top-level function in the same viewmodel package. It will take the role, message id, items and position, and hand back content. Stored compared content is used first. When nothing is stored, the server is asked, with up to 10 earlier text or voice messages as context. A null result becomes an empty string, so the callback contract stays a plain `String`. Role and message id are passed with `orEmpty()` so the body does not have to handle nulls. I could keep patching the inline routine, but it already mixes flag bookkeeping, diff insertion and callback timing, and that makes it hard to test. Pulling it out lets me pin the behaviour down on its own. The request side gets the same treatment: the parse-and-store step and the callback step of `requestDiffChatMode` become separate pieces. The returned content is saved as this message's compared content before the callback sees it. `isRequestDiffChatModeIng` is still reset both in the collector and in `catch`, so one failed request cannot block later ones.

Storage has to respect the role. `updateComparedContent` currently calls `chatDiffDao().updateComparedContent(this, content)` and drops `role`, so two roles sharing a message id would overwrite each other. I will write through the AI chat store with role, message id and content. That store method probably needs a look or an addition elsewhere. `replaceChatModeUpdagreMsg` fetches the suffixed reply and writes it back unchanged, then calls back on IO whatever happened. It should set the new content and the current chat mode on the stored reply, and call back on the main thread only when that reply exists.

Some things have to change with this. The moved bodies need the viewmodel's state, so `isRequestDiffChatModeIng`, `enableSwitchModelByClickMsgItem`, `requestDiffChatMode` and `sendSwitchModelMsg` go from private to internal. `DeleteChatNoteInfo` now exposes `isUserSend` rather than `userSend`. The push-type updates and `updateAndDeletePushType` move their launch bodies into separate closure classes. The delete-last-message path no longer resets diff state or deletes associate messages. It logs and resends the user message. I need to check that the diff and associate cleanup still happens somewhere, probably in the new store.

For edge cases: if the message id is null it becomes an empty string, and lookups must not match unrelated rows. A server failure still has to clear the in-flight flag and show the toast. In the delete path, `enableSwitchModelByClickMsgItem` must still be restored on both success and failure.

Tests should cover these points. Stored compared content comes back without a network call. A null or missing result reaches the callback as an empty string. Content from the server is saved for that role and message before the callback runs. Compared content for the same message id under two roles stays separate. The replace callback does not fire when there is no stored reply, and when there is one, the stored content and chat mode are updated.